When a C++ member function's parameter list contains template arguments with commas, such as std::map<int, std::string>, the class diagram info builds a wrong signature. The parameter is broken into fragments, so full names and map lookups are wrong. Each real parameter should stay whole.

Right now the code takes the text between the parentheses of functionName, trims it, and calls params.split(",") to get the argument list. Each piece is then processed into argTypes to build the signature. getFullName() combines functionName with that signature, and the result is the key for memberFunctionMap. A plain comma split cannot tell a top-level separator from a comma inside template angle brackets. It also cannot tell one from a comma inside a nested function-pointer parameter list or an array bound expression. So a single parameter like std::pair<A, B> becomes two bogus arguments.

I'll write a small splitter that tracks bracket depth across '<', '(' and '['. It splits only at commas where the depth is zero. It decrements only when the depth is above zero, so a stray closer does not drive the depth negative. A regex can't balance nesting, so a manual scan fits better. Operators such as '>>' or a comparison inside a default argument could still miscount, which is probably acceptable here. Tests should cover nested templates, function-pointer parameters, and ordinary comma-separated lists, which must split as before.